The yearly stock list fragment misbehaves around pagination. Its "all data loaded" check looks at the wrong collection, so the end of the list is not detected correctly. When a page request comes back empty or fails, the page counter still advances and later pages get skipped. Returning to the fragment after its view is destroyed does not reload data as it does on first entry. Paging and reloading should behave consistently.

Right now the load-more listener decides whether more data exists by checking `list.size() < 20`. It should look at the batch the last request returned. The success callback passes each batch to `mRevenueListAdapter.addAll(mdatas)` but never stores it anywhere the listener can read. I'll keep that batch in `mDatas` and test `mDatas.size() < 20`, so a short final page shows the "数据全部加载完毕" toast and calls `finishLoadMoreWithNoMoreData`. When the response carries no data, the existing code does nothing, so the refresh or load-more spinner never stops. In that branch I'll finish the refresh, or finish the load-more and step `page` back by one. The error callback only finishes the refresh or the load-more. It also needs the same `page` decrement, since the page was probably incremented before the request and a retry should ask for the same page again.

`isFirstEnter` probably controls the lazy first load. If it isn't reset when the view goes away, a recreated view would come back empty, so I'll set it to true in `onDestroyView`. To test this: a batch under 20 stops paging. A failed or empty load-more leaves `page` where it was and stops the spinner. Recreating the view triggers the initial load again.